Container and item names that contain an apostrophe, or characters that a query treats as patterns such as a dot, are not handled literally by the database-backed and Azure config stores. Getting, listing, checking or removing "/o'k" or "it's" should work. Removing "/a.b" must not touch "/axb". Any legal name must behave as plain text.

The database store probably builds some of its lookups by putting container and item names straight into query text. An apostrophe then ends the string literal early. Prefix or container matching probably goes through a pattern, so a dot in "/a.b" can also match "/axb". The Azure store likely has the same quoting issue in the filters it uses for listing and removing containers. My fix is to pass names as bound parameters wherever possible. Where a pattern is truly needed, for example to match everything under a container, I escape the name first so every character is taken literally. Escaping quotes by hand at each call site would be easier to get wrong. In Azure filters, quotes have to be doubled, and I still need to look at every place that builds a filter string.

The DB test should cover every kind of operation with "/o'k" and "it's": put, item get, container get, getAll, exists on both the container and the item, item remove and container remove. After "/a.b" is removed, it must also check that "/axb" still has its item. A smaller Azure test does the same for listing and removing a container with a quote in its name.